URL lookups from the host, API and web URL tables always return the fixed string that was stored, so the app cannot be pointed at a different server. Every value read from these tables should come back aimed at whichever server the app's setting names, and callers should not need to change.

TypedEnumMap.get picks its key type from the type field: 0 is HostKey, 1 is ApiEndpoint, and anything else is WebUrlType. A key of the wrong type returns null. Otherwise the method casts what EnumMap stores to String and returns it unchanged. So every caller receives the literal URL written into the table, and the server those URLs name is fixed. Callers include PageRouter.normalizeUrl, DeepLinkHandler and getApiUrl, which reads apiUrls[key]. I could rewrite each value as the tables are filled, but getApiUrl later puts a new value into apiUrls, and the setting can probably change while the app runs. Wrapping the value in a ServerBase.point call inside get is the one place that every lookup goes through, and the stored strings stay untouched.

Edge cases: a null key or a key of the wrong type must still return null, and point must accept a null value for a key that was never put. ServerBase itself probably still needs to be written. Relative paths such as the so-contract path should probably pass through unchanged. PageRouter.normalizeUrl compares SIMPLE_URL against incoming URLs, so it now matches the pointed host. Tests should cover a pointed value for each of the three key types, unchanged null returns, and a pointed value read after a put.